ShellListAccordion still applies text styles to its ShellTextView children through a setter-method call. The design-system text view now exposes its style as a Kotlin property. The accordion should assign the style through that property so it stays consistent with the current ShellTextView API.

Today ShellListAccordion calls setTextStyle in two places, once with value on binding.shellListItemAccordionTextBody and once with config.textStyle on the helper's view. One is the textStyle property setter, which stores the field first. The other is the helper that shows a ShellTextView, sets its text, applies config.textStyle, and then picks the blue-background colour or config.textColor. Both call sites should use the textStyle property assignment on ShellTextView instead. That fits how the accordion already works, since it keeps its own textStyle and textColor as properties with custom setters. It probably also means ShellTextView's setter method is going away or is no longer the preferred API. That is worth confirming there.

The behaviour should not change. Style is still applied before the colour override, so the blue-background colour wins as it did before. The null-text branch still hides the view untouched. Other callers of setTextStyle on ShellTextView across the project still need a look so they compile. A test should pin down two things: setting accordion.textStyle reaches the header text view, and configured header and footer texts pick up config.textStyle while keeping the blue-background colour.